In the follow feed and profile screens, the field holding the ad view that gets passed to the video adapter is named `loadingDialog`. The name suggests a progress dialog, so readers misread what it is. Rename it so it reflects what it holds.

In FollowFragment the private field `loadingDialog` is typed as AdView. It is assigned from an AdView builder that is given the recycler view and the `dialog_view` layout, and it is then handed to the VideoAdapter constructor. Nothing in these lines makes it a loading indicator. The name probably comes from the `dialog_view` layout or from earlier use, and it misleads anyone tracing how ads reach the adapter. I will rename it to `adView`, matching its type. I am keeping the layout name and the builder calls as they are, because this is only a clarity fix and does not change behaviour.

ProfileFragment declares the same field with the same misleading name and the same wiring into VideoAdapter, so I will rename it there too and keep the two screens consistent. Any other references to the field inside either fragment still need a look so nothing is left pointing at the old name. The compiler will catch any I miss. Runtime behaviour should not change, so no new test is needed beyond a successful build and the existing feed rendering.